The coroutine blocks in app.flow, including StateCollector, are typed against a homegrown continuations.Resumable. They should use the standard kotlin.coroutines.Continuation instead, so they fit the runtime's coroutine machinery and stop depending on a separate continuation abstraction that has to be kept aligned by hand.

StateCollector extends SuspendBlock and implements Func2. It takes a Resumable in its constructor, which it passes to super(2, continuation). In invoke it casts the incoming continuation to Resumable, and create both accepts and returns Resumable. The behaviour is correct. The problem is only the type: everything that drives these blocks probably hands over a kotlin.coroutines.Continuation. Keeping the private Resumable means an extra type to keep in sync and casts that may not match what actually arrives. I am swapping the import and every Resumable mention for Continuation rather than adding an adapter between the two. The class's logic stays the same, with the same fields, label and creation of a fresh StateCollector per create.

This only compiles if SuspendBlock's constructor and its abstract create signature already use Continuation, so I need to check that. The other SuspendBlock subclasses need the same edit in the same pass, including UrlPinger and FocusOnceEffect and probably more, or the override of create breaks. A test should launch StateCollector with a real Continuation and confirm that invoke returns what invokeSuspend returns, with no ClassCastException.